The audio object and the helper that hands saved level states to the level screen have opaque one-letter names. Callers in EAS3D and GameMIDlet therefore read as `audio.a(24, -1)`, `audio.a(false)`, `audio.c()` and `m.a(levels, gameScreen)`. A reader cannot tell a play call from an enable toggle or a stop without opening the audio class. The wanted outcome is that these calls read by what they do: play a track, turn sound on or off, stop playback, set level states. Behaviour stays exactly the same.

Today the audio class has two overloads that are both called `a`. One takes a boolean: it sets `enabled`, and false also stops the player. The other takes a track id and a loop count: it stops the current player and then plays `/<id>.mid` if sound is enabled. Stopping is `c`. In EAS3D these calls are scattered across onStart, the splash skip, the sound overlay check, the game-over path and the command handling. The only way to tell them apart is by argument types. Separately, loading OpenLevels ends in `m.a(levels, gameScreen)`, which just forwards the array to the level screen's `a`.

I am giving the audio methods the names `play`, `setEnabled` and `stop`. The class becomes `Audio`, with a matching field type in GameMIDlet. The construction calls that go through `c` move to a named factory. The level-state handoff becomes `Levels.setStates`. Splitting the overloads into distinct names matters most, because a boolean versus an int pair is easy to misread. Every body stays as it is. That keeps intact the edge cases the comments describe: track 24 restarts only on an off-to-on change, the splash flag is cleared before the phase-1 check, and a partly failed read still hands over the zero-filled array.

Every caller has to move in step. That includes pauseApp and destroyApp (`stop`), the settings commands (`setEnabled`), and the MainMenuTest call that locks rows with a zeroed array. Other call sites of these methods probably exist and need a look. The existing test should still pass unchanged in meaning: after the states are set, a locked row cannot be chosen and the screen stays at 2.